The background voter crowd code computes each figure's walking speed with a stray division by one, `random.nextFloat() / 1`. It reads like a mistake or an unfinished tweak, so readers can't tell what speed range is intended. The expression should plainly state the intended speed, unchanged in behaviour.

When each GameBackgroundVoter is created, its speed is voterSpeed multiplied by one plus random.nextFloat() divided by 1. Dividing a float by 1 does nothing, so the factor already lies in [1, 2). That matches the comment saying speed is voterSpeed times [1, 2). The "/ 1" is noise. It makes a reader wonder whether a different divisor was meant, such as 2 for a narrower spread. Since the comment documents [1, 2), I keep that range and just remove the division. I don't switch to a new divisor, because that would change the crowd's visible pace.

Behaviour is identical, so nothing else in this call needs to change. The y offset of 300 plus nextInt(200), the direction, and the one-in-ten speech bubble chance all stay as they are, and the comment stays accurate. If anything is tested here, it should check that the speed factor stays at least 1 and below 2 times voterSpeed.